Several Robolectric test classes each carry their own copy of the same bookkeeping. That is a list field, a @Subscribe handler for FlavorConfig, and an EventBus registration. Each then loops over the collected events to find the kind it wants. The repetition is noisy and easy to get subtly different from one class to the next. I want the usage-event tests to share one way of capturing the events the app posts, so that each test states only what it expects to see.

Right now ArtworkTest keeps a List<FlavorConfig> field with an onEvent handler. Its artworkAndColourUsageEventsArePosted test registers the whole test instance on EventBus.getDefault(), then walks that list. CropperTest, EffectsTest and EditorTest do the same in their own ways. Some register in @Before, EditorTest's list is typed List<Object>, and they pick events with instanceof loops and flags. I'll pull this into a small shared class in app.testing, next to Screens. It registers itself on the default bus when constructed, exposes the collected list as all, and has a last(Class) helper that returns the most recent event of a kind, or null. Constructing it is the start point, so events posted earlier aren't captured.

A JUnit rule or base class would also work, but not every test wants events, and some tests create the collector mid-test. ArtworkTest and EditorTest, for example, create it just before opening the activity. A plain object keeps that choice local. ArtworkTest still needs the full list, because it gathers the first data value of both ArtworkUsedEvent and ColorUsedItem, so it iterates all rather than calling last. Nothing unregisters the collector, which matches the existing behaviour. The tests themselves should keep asserting the same things: "04_travel: diamond.svg" appears among the used values, and the other classes' expectations stay unchanged. Imports of EventBus, Subscribe and now-unused collections go away in each file.